Receipt selection in the invoice flow still gets the current date from the old `CalendarDates.now()` helper, while the rest of the codebase is moving to a single shared source for "now". `ReceiptSelector` should take its dates from that common source, so that receipt dates and the reset invoice form date agree with other modules and can be controlled in tests.

In `ReceiptSelector`, `CalendarDates.now()` is called in four places. One stamps `owner.receipt` with the current date after an invoice is issued, just before `onInvoiceIssued()` and `listPanel.reload()`. The other three sit in the branches that skip a receipt: each clears the invoice number, title and quantity fields, resets `owner.dateField` to today, then continues. The need is consistency. The project is moving to `CalendarFactory` as the single provider of "now", and this class still goes through the old helper. I want a straight swap to `CalendarFactory.now()` at every call site, not a local wrapper or a "now" value passed in. The behaviour should stay exactly the same, just routed through the shared provider.

Before I start, I have to confirm that `CalendarFactory.now()` returns the same type that `setDate` on both the receipt and the date field expects. I also need to check whether it carries the same time-of-day and time-zone semantics as the old helper, and fix the import. Other callers of `CalendarDates` elsewhere probably move in step. A test should pin that an issued receipt and a reset date field both take their value from `CalendarFactory`, ideally by fixing the clock there.